Saving the incident voucher image always shows "La imagen ha sido guardada con éxito", even when writing the file fails. Users then believe their voucher is stored when it isn't. The success message should appear only when the image is actually written, and a clear failure message should be shown otherwise. If a write fails partway, the file stream should not be left open.

Right now the save method compresses the bitmap to JPEG at quality 40, then inside a try creates the file, writes the bytes and closes the FileOutputStream, then calls addImageToGallery. The catch handler sits in lines I'm not touching, so I need to look at what it does. After the try, the method restores the views and always shows the success toast. Any exception from createNewFile, the stream constructor or write is swallowed, and the user still gets told it worked. Also, if write throws, close is skipped and the stream leaks.

I'll add a local saved flag set to false. I set it to true only once the write has finished and the stream is closed, and then I choose the toast from it: success or "No se pudo guardar la imagen". The write goes in a try/finally so close always runs. I'm leaving the view visibility changes alone. A failure in addImageToGallery still counts as saved, because the file already exists. A test should make the write or file creation fail and check that the failure toast appears, and check that a normal save still shows the success text.